The edit quality order screen no longer compiles because the order model's loading-party telephone property is now exposed under a different name, and the screen still reads the old one. The screen should build again and keep showing the loading telephone number as before.

In EditQualityOrderFragment, the bind step fills the loading section from mOrder. It sets binding.loadingTelephone.text from mOrder.STelephone. The order model appears to have been reworked, probably converted to Kotlin with idiomatic property names, so the accessor is now sTelephone and the old name no longer resolves. Nearby screens hit the same model change in other ways: customer now needs toLong(), rabat1 needs a Double, dbh exposes getUser() and getTravelOrderId(), and vehicleId takes Article.id directly.

The fix is only to rename the reference to sTelephone. I considered adding a compatibility getter on the model instead, but callers should move to the new name rather than keep two names. The telephone assignment appears twice in this method, once before and once after the weight field. Both copies need the rename. The second is redundant, but I'm leaving the method's structure alone. A quick check should confirm the loading telephone still shows the stored value when the screen opens.